The sign-in tests share a single SdkConfig object for the whole run, but each test class cleans up only some fields, usually just pageType. Values such as upgradeDialogEnabled, privacyChecked, listeners and callbacks can leak from one class into the next. Each class also pre-clears whatever it fears others left behind. The result is order-dependent, fragile tests. Every sign-in test should leave the settings at known defaults when it finishes.

In this class, setup explicitly sets upgradeDialogEnabled to false, just in case an earlier class left it on. The @After only puts pageType back to PAGE_ONE_KEY_DIALOG, so the tokenCallback and tokenProcess set here stay live for whatever runs next. The other classes follow the same pattern: each @After restores at most a field or two, and each @Before defensively clears fields that other classes touch. The real cause is cleanup that does not cover everything. I'd rather not keep adding more pre-clears to every @Before. I'll put a single reset of every field the tests or screens set into the existing AutoLoginActivityTest, since the other classes already import helpers from it. Every @After then calls it, and the defensive lines in setup can go.

Here that means the @After calls AutoLoginActivityTest.defaultSettings() and the upgradeDialogEnabled line is dropped, because the reset already sets it false. In the forgot-password test I'm also dropping the FROM_DEFAULT_LOGINACTIVITY extra, so the flow is driven only by INPUT_PHONENUMBER. That test should still show the phone step, the SMS code and the phone coming back. The whole suite should then pass in any class order.